The EPUB viewer activity, the chapter index screen and the chapter list adapter use short or misleading names for parameters and locals: single letters for seek bar progress and intents, "b" for the user-touch flag, "url" for something that is really an email address, and "temp" or "tc" for a list of chapter pages and a table of contents. This makes the reading and navigation code harder to follow and review. I want these names to say what the values are. Behaviour must stay exactly the same, including how seek bar position 0 is shown and how chapters are opened.

In the viewer activity, the page seek bar listener's onProgressChanged takes parameters named i and b. It maps 0 to 1 for display and passes the value to updateChapterText. onStopTrackingTouch reads getProgress into another i, moves the bar to 1 when the value is 0, and calls showChapterFromSeeker with i minus 1. The brightness listener also uses i and b. getResourceNumber stores the result of Book.url2ResourceName in newUri, which is not a URI. onEmailTapped names its argument url, though it is forwarded to openEmail. showChaptersButtonMethod calls its Intent i. In the other classes, ChapterListAdapter's constructor takes c and its getView uses vi for the inflater. IndexActivity's getChaptersPage builds a list called temp, and setChaptersAdapter holds the table of contents in tc.

Nothing is broken. The cost is readability: single-letter names hide that the seek bar value is progress and that the boolean is the fromUser flag from the SeekBar callback. A misleading name like url on an email argument invites a wrong assumption later. I rename each one to what it holds: progress and fromUser, resourceName, email, intent, context, inflater, chapterPages and tableOfContents. I leave the loop index i in getResourceNumber and getChaptersPage alone, because a counter is where i is the usual name. I am only renaming, not restructuring or extracting helpers, so the change stays easy to review.

There is one trap. In the adapter constructor, renaming the parameter c to context shadows the field. The assignment has to become this.context = context, or the field is never set and getView fails on a null context. The local progress variables that get reassigned work the same as before, because Java allows reassigning a parameter. All the renames are local or parameter names, so no callers outside these methods need to change. The onEmailTapped override only renames its parameter, so its signature stays compatible with the interface it implements.

Tests should confirm that behaviour is unchanged. Releasing the page seek bar at 0 should move it to 1 and open spine index 0. Dragging should show 1 for position 0. getResourceNumber should still return the 1-based match, or 0 when the resource is not in the spine. The chapter adapter should still inflate rows with a working context, which is the regression most likely to appear.